The text listeners for an income row's employer fields (company name, job title, street address, zip code and probably others) each repeat the same validation and store logic, differing only in which employer value they read and write, which input layout shows the error, and which "required" message appears. Keeping these copies in step is error-prone: a fix to one field can easily miss the others. The company name listener should share one common implementation with its sibling fields. Its behaviour must stay exactly the same: the same error rules and message, text stored on the employer, and Continue state recomputed.

Today CompanyNameListener is a Kotlin-style Lambda implementing Function1 that holds the row's holder and a callback. On each text change it null-checks the text, reads the row's Employer, and takes its company name as the current value. If that value is non-null and non-empty and the new text is not TextChecks.isNotBlank, it calls ErrorNotifier.showError with company_name_required on companyHolder. Otherwise it clears the error on companyHolder. It then writes the text through setCompanyName if the employer exists, and it always invokes the callback. The job title, street address and zip listeners use the same sequence almost word for word, so the shared part should live in one place.

I'm adding an abstract EmployerTextFieldListener that owns the holder, the callback and the invoke flow. Each field then supplies only four things: getValue, setValue, getLayout and getRequiredMessage. I prefer this to a single generic class built from lambdas because the field classes and their constructors keep their current names and signatures, so callers don't need to change. Because getValue and setValue take a non-null Employer, the base class has to handle a missing employer itself. In that case the current value counts as null, the error is cleared, nothing is stored, and the callback still fires, just as now. The base should also keep the non-null check on the incoming text. The address-based fields handle a null address inside their own accessors. CompanyNameListener doesn't use AddressApplication, so its stray import goes.

Tests should cover these cases. With a non-empty company name and blank text, company_name_required appears on companyHolder. With an empty or null current value, the error is cleared. With no employer, nothing crashes and the callback still runs. The text is stored on the employer, and the callback runs once per change.